Several Robolectric tests sign a seed player in through the app's auth client by repeating the same seven lines each time: get the device id, call signin, read the one-time code from the stub server, verify it, copy the access token into the user JSON and set it as the current user. This test's helper for the Harbour Strikers player has its own copy. There is also a near-identical helper in a shared test utility class. Sign-in should exist once, as a shared helper, so each test can sign a mobile number in with one call and a change to the flow needs only one edit.

Right now `signInAsHarbourStrikersPlayer` does the whole flow inline. It gets the udid from `AppUtils.getDeviceId` on the Robolectric application and calls `NorviRex.authClient.signin` with `SigninRequest("9000000001", "+91")`. It then calls `verifyOtp` with the code from `server.getOtp`, takes the `JsonObject` data, adds `access_token` from the response and passes it to `setCurrentUser`. BookingTest, PremiumLandingGateTest, BadgesTest, TeamProfileTest and LiveScoreTest each have their own copy, and `Screens.signIn(StubServer, String)` does the same thing under a different name.

`Screens.signIn` is package-private in `com.norvirex.norvirex`, so tests in other packages such as `premium` can't reach it. `TestServer` is already imported everywhere and already owns `call` and `Answer`, so I'll put a static `signIn(server, mobile)` on it and delete `Screens.signIn`. It should return the user `JsonObject`, because BadgesTest keeps the user and LiveScoreTest wants the session's token. It still has to go through the app's own client and store the user with the access token, so the app sees exactly what the inline code set up before. Any other callers of `Screens.signIn` will need to switch to the new helper, and I'll check for them.

Here the helper body becomes `TestServer.signIn(server, "9000000001")`. The imports for `Context`, `AppUtils`, `Answer`, `SigninRequest`, `VerifyOtpRequest` and `RuntimeEnvironment` are then unused and can go. `JsonObject` stays, since it is probably used elsewhere in the file. The existing tests check the result: they should still pass unchanged, with the signed-in Harbour Strikers player seeing the same match list.